In the file-viewing activity, the display method's first parameter is named `fileName`, but it actually carries a full path to the file on disk. The misleading name makes the code easy to misuse. Rename it so readers understand it expects a path, with no change in behaviour.

Right now `displayFile(String fileName, String fileTitle)` puts `fileName` into the bundle under the "filePath" key for `TbsReaderView`. It also falls back to `getFileType(fileName)` when `getFileType(fileTitle)` returns nothing. So the value is used as a path everywhere, and the human-readable name is `fileTitle`. Calling it `fileName` blurs the difference between the two arguments. Someone could easily pass a bare name and break opening. Renaming it to `filePath` matches the bundle key and makes each argument's role clear.

This is a pure rename of a private method's parameter. I update its two uses, the bundle entry and the extension fallback, and nothing else. Because the parameter is positional, callers don't change. The order of extension lookup stays the same: title first, then path. Behaviour is identical, so I don't need a new test. Any existing check that a file with an extensionless title still opens by its path's extension should keep passing.